The splash screen no longer builds against the app's current networking and image-loading helpers, so it cannot fetch the launch advertisement or cache its picture. It should fetch and cache the ad again, so the cached ad and its links are ready for later launches.

In its background thread, SplashActivity calls HttpClient.doGet on the openAd endpoint, parses resultData from the JSON, and then passes the photo URL, title and H5 URL to downloadAdvertisement. That method hands the URL to BitmapLoader.load and saves the bitmap it gets back. The helpers now expose different names. HttpClient has a blocking get(url) that returns the body text, and the loader's entry point is probably loadBitmap with the same BitmapCallback. The fix is to rename both call sites. I am not adding aliases for the old names, because HttpClient already splits its API with post as a second name for postJson, and keeping old names would split it further.

HttpClient.get throws RequestException when there is no network and IOException on a non-success status. The existing try block needs a look to confirm that its catch handles both. The test should check that launching writes advertisement.png under AD_CACHE_DIR. It should also check that adPhotoUrl and adH5 end up in the "advertisement" preferences, and that the countdown still moves on to MainActivity.